The crossbow touch and sensor handlers ask the cache manager whether assets are loaded through an accessor name that no longer matches the cache manager the other gun screens use. The crossbow screen should check load status the same way as the rest, so it compiles and gates input correctly.

The crossbow touch listener currently guards both the sensor callback and onTouch by comparing state.getCacheManager().getState() against CacheManager.LOADED. Sensor events are dropped until the cache is loaded. Touches are still passed to trackTouch before the guard, but nothing else acts on them until then. Across the gun screens, the revolver, generic and BTElite listeners, the generic and BTElite processors, plus the crossbow processor, are all moving to getStatus() compared against CacheManager.LOADED. So the crossbow listener's getState() call is probably stale against the accessor the cache manager now exposes.

I'll rename the call to getStatus() in both guards and leave everything else unchanged: the null checks, the LOADED constant, the early return in the sensor path, and the return true after trackTouch in the touch path. Other call sites in the project that still use getState() need a look. A test should confirm that sensor and touch events do nothing beyond touch tracking until the status reads LOADED, and that they act normally afterward.